In GenerationLinkProvider.getLinks, the hyperlink that starts generation is held in a local variable called zenlevikServiceLink. The name has nothing to do with what the link does, so readers of the method are misled. The variable should have a name that says it is the generation link, and behaviour should not change.

getLinks creates one ImageHyperlink through the toolkit and stores the given modelProvider in a field. It sets the link text from getGenerationLinkLabel() and attaches a HyperlinkAdapter whose linkActivated calls startGeneration(). It then returns the link in a list. The local is called zenlevikServiceLink. It is unclear what that name refers to, and nothing in the method relates to a service: the label, the listener and the provider class all concern generation. The fix is simply to rename the local to generationLink.

The variable is local, so the rename stays inside this method. No callers, fields or interface signatures are touched, and no other file needs to change. I will keep the modelProvider field assignment and its comment as they are, because that behaviour is deliberate. A test would only need to confirm that getLinks still returns one link carrying the generation label whose activation triggers startGeneration. Existing coverage probably already does this.